ContentTextBinding refers to its text view as textView1, but the base class TextContentBinding now calls that view textView, so the binding no longer builds. The binding should use the base class name again so it compiles, clears the view's tag, and sets the text as before.

ContentTextBinding passes bindings[1], the TextView, to the TextContentBinding constructor. It then clears that view's tag and, when the 0x6 mask matches, sets the content on it through TextViewBindingAdapter.setText. Both places name the inherited field textView1. The base class field is now textView, so those two references point at a name that is probably gone. Other bindings are being moved to their base class field names the same way, for example titleText, closeButton and subtitleView.

The fix is to rename the two references to textView. A local alias or a second field would only add a duplicate reference to the same view. Nothing else changes: the slot indices, imageView1, the 0x5 visibility mask and passing a null content straight to the adapter all stay the same. I still need to grep for any other textView1 uses in subclasses or callers. A test should check that after executeBindings the tag is null and the TextView shows the content, including when the content is null.